The login screen's phone number field can crash while its contents are auto-formatted with spaces. This happens mainly when the last character is deleted or the edit lands at the end of the text. Editing the number should never crash the app, and the cursor should end up in a sensible place.

The text watcher on edPhone rebuilds the number with formatting spaces into a StringBuilder sb, then works out where the cursor goes. It starts from start + 1 and reads sb.charAt(start) to see whether the edit hit a formatting space. After a deletion at the end, the rebuilt string can be no longer than start, so charAt throws. Even when the read succeeds, start + 1 plus one more after skipping a space can point past the end of the new text. setSelection then throws too.

I'll keep the existing cursor rules and just guard both places. The space check only runs when start < sb.length(). The final selection is clamped with Math.min(index, sb.length()). This is smaller than reworking the index logic. In the in-range case the cursor moves exactly as it does now. A test should delete the last digit of a formatted number and type at the end of one, checking that nothing crashes and the cursor sits at the end.